The dependency-injection setup in DisabilityPaymentsActivity uses a terse local name, `b1`, for its component builder. That makes the method harder to read and out of step with the other activities being tidied alongside it. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `injectDependencies`, the code gets a `DisabilityPaymentsComponentImpl.DisabilityPaymentsComponentBuilder` from `DisabilityPaymentsComponentImpl.builder()` and stores it in a local called `b1`. It then sets `appComponent` and a `PageModule` built with `this`, then builds the component and injects into the activity. `b1` says nothing about what the variable holds, and the "1" suggests there are other builders when there is only one. The same pattern with `b1` shows up in the certificate and employer invoice payment activities, so I'm renaming the local to `builder` in all of them together.

This is only a rename of a local. The call order and arguments stay the same, and nothing outside the method can see the name. I'm keeping the step-by-step builder calls and not folding them into a single fluent chain, so the method still looks like its siblings. No new test is needed beyond the activity still compiling and getting its dependencies injected as before.